If the user leaves the splash screen (ThirdActivity) before its two-second delay runs out, the delayed task still fires after the activity is gone. Leaving early should open no further screen, and the pending work should not outlive the activity.

Right now onCreate reads userId from the "base" SharedPreferences, where 0 means logged out. It then builds a local Timer and schedules a TimerTask for 2000 ms. The task's body probably moves on to the next screen. Because the Timer exists only as a local, nothing can cancel it once onCreate returns. If the user backs out during the delay, or the activity is otherwise destroyed, the task still runs on the timer thread. It would act for an activity that is already finished, and its anonymous inner class keeps a reference to that activity until then.

My plan is to keep the Timer in a field and cancel it in onDestroy after calling super. Using a Handler with postDelayed would mean rewriting the task, and keeping the existing Timer keeps the change small. Cancelling after the task has already run does no harm. A test should back out before two seconds and check that no next screen opens. It should also check that waiting the full two seconds still navigates.